The option objects on `RenderPasses.state` (renderMode, optionA through optionF) are read through an accessor called plain `get`. In the scene-building code, where many of these reads sit together, that short name is easy to confuse with a map or collection lookup, and it does not say that it returns the option's current setting. I want the accessor to carry a clearer name that says it returns that value, and every call site updated to use it. Nothing should behave differently: the same options must drive the same landscape, quality and floor-selection decisions as they do today.

In this file the scene-building path reads options off `RenderPasses.state` with `get(false)`. It reads them in several places. `renderMode` equal to 2 decides whether landscape layers are considered and sets `SceneBuilder.disabledFlag`. `optionA` picks the level count from `Checksum.table` or `Resolver.lookup`. `optionB` feeds `ResourceCleaner.cacheA`. `optionF`, `optionD` and `optionE` equal to 1 set `HuffmanCodec.ready`, `Framebuffer.dirty` and `GlTexture.enabled`. `optionC` is used twice: once to choose -1 or `InputMasks.sentinel` for `LinkNode.poolIndex`, and once to decide whether `ModelPicker.select` gets 0 or the computed floor. None of these decisions is wrong. The problem is readability. A bare `get` on an option field, next to array lookups, does not say what it returns.

I'll rename the accessor to `getValue` and keep the `false` argument exactly as it is at every site. I could add `getValue` as a second name and leave `get` in place. That would leave two spellings for one operation, and the ambiguity would drift back in. A clean rename is simpler. The compiler will point out every caller I miss. Other cleanup is planned for the same pass: elsewhere `cpuUsage` is to be passed in place of `slot18` and `displayModeOption` in `set` calls, and the clamp fields in `BitPacker` are to get clearer names. So this fits a broader naming effort rather than standing alone.

The comparisons need care because several use the complement form. `~optionA.getValue(false) == -2` holds exactly when the value is 1, and the optionC ternary works the same way. I am only replacing the method name inside those expressions. The operators, the constants and the surrounding conditions, such as the `ProfileSource.target.isLoaded()` guard and the slot loop over `Label.entries`, stay untouched. That way no branch flips. The `optionC != 0` test near the floor selection also keeps its exact form. Beyond this file, the option class's own declaration and every other caller in the project have to move to the new name. Those probably include the settings and state-initialisation code that also touches `RenderPasses.state`, and they still need a look.

Testing should pin down that behaviour is unchanged. The strongest check is a full build, since any remaining `get(false)` caller on an option will fail to compile. On top of that, a test could set renderMode to 2, optionA to 1, and optionC to 0 and then nonzero. It would then confirm that the disabled flag, the level-count source, the pool index, and the floor passed to `ModelPicker.select` come out the same as before the rename.